The TV shortcuts and video enhancements sheets define their own private mint and muted-grey colours instead of using the app's shared palette. That gives two sets of colour definitions for what should be the same accent and secondary-text tones. If the main palette is ever adjusted, these sheets, the sample preview caption and the tint disclosure text would keep the old values and drift out of step with the rest of the app. I want these feature sheets to take their accent and muted text colours from the same palette as everything else, with no private copies left behind.

Near the top of this file there are two internal colour values, FeatureMint (0xFFA8F0CE) and FeatureQuiet (0xFF9DADB5). Every sheet here uses them. ShortcutsSheet uses them for its intro line, the shortcut descriptions, the "Not available on this TV" note, the Bluetooth-fallback label, and the tinted circle and icon behind each shortcut. VideoSheet uses them for its tagline, the preview-only explanation, the overlay-permission hint, the active-preset card's icons and subtitle, and the status message. The "Sample preview" caption under VideoSample uses them too. The tint disclosure paragraphs in TvFeaturesUiComposables reach across and use FeatureQuiet as well.

The problem is duplication, not a bug you can see on screen. The app probably already has Mint and Quiet as its general palette tones, and the "Feature" pair are copies made only for these sheets. Two sources of truth for the same role means a palette change in one place silently skips these sheets. The names also suggest a separate feature palette that nobody actually designed.

I plan to delete both declarations and point every use at Mint and Quiet directly. I could keep FeatureMint and FeatureQuiet as aliases that just return Mint and Quiet. That would shrink the edit, but it keeps a second name for the same thing and invites someone to give them distinct values again. Renaming in place is mechanical and leaves one vocabulary. I won't touch the hard-coded surface colours like 0xFF1B2931 and 0xFF243D34. They aren't part of this pair and may not have palette equivalents.

One thing to check before committing is whether Mint and Quiet hold the same hex values as the copies. If they do, nothing changes visually. If they differ slightly, these sheets will shift to match the rest of the app. That shift is the intended result, but I should know about it rather than find it later. I also need Mint and Quiet to be visible from this file and from TvFeaturesUiComposables, through the same package or an import. The .copy(alpha=.12f) call on the icon background works the same on any Color, so that use is fine.

Besides this file, TvFeaturesUiComposables needs its three FeatureQuiet uses in tintDisclosureText switched to Quiet. Its doc comment names the colour, so that needs updating too, or it will name a colour that is gone once the declaration is deleted. I should search the whole project for any other FeatureMint or FeatureQuiet reference, since both were internal and anything in the module could have picked them up. The compiler will flag misses, but a search first saves a round trip.

Testing is mostly a build plus a visual pass. The real check is that no FeatureMint or FeatureQuiet identifier remains anywhere. If there are screenshot tests for ShortcutsSheet, VideoSheet or the sample preview, they should either stay unchanged or change only where the palette values differ, and any difference should be reviewed rather than blindly re-recorded. Logic such as the enabled rules for shortcuts, the previewOnly branches and the chunked chip rows is untouched, so behavioural tests shouldn't need changes.